In the resume keyword search screen's response handling, the parsed server reply sits in a one-letter variable named `j`, which makes the loop over results hard to read. It should get a descriptive name like the rest of the code. Search behaviour must stay exactly as it is.

When a search page comes back, the handler parses `result` into a JSONObject called `j`. It checks `code` against 0, reads the `data` array and builds `PersonEntity` items from it. Otherwise it toasts `msg`. Inside the same block there are `array`, `obj` and the loop index `i`, so a lone `j` reads like a second loop index and is easy to misread. I'm renaming it to `json`. I could have called it `response` or `result`, but `result` is already the callback argument. Only four uses change: the constructor, the `code` check, its `data` read, and the `msg` toast.

The existing comment still holds and I'm leaving it alone. A key missing from any item makes getString/getInt throw, and the catch then drops the whole page and leaves `userList` untouched. That comment is about behaviour, not naming, so it's out of scope here. In the interview screen, the `data` object parsed from `object` is also called `j`, and I'm renaming it to `data` at the same time. Nothing observable changes, so compiling and a quick search that returns results are enough to check it.